Across the app's adapters, fragments, activities and custom views, visibility is set by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments whose only job is to explain those numbers. In TrialReadAdapter this covers the tag labels, like count, scroll hint, like view and the like tip. We want every one of these calls to use the named Android visibility constants, so the code explains itself. Behaviour must not change.

In TrialReadAdapter, the bind logic starts by hiding both tag labels with setVisibility(8). It then shows the first or second tag with setVisibility(0) while walking the book's tags. The like count is hidden when getWantUserNum() is null or 0 and shown otherwise. The scroll-bottom hint is shown only on the last item when isScrollHintShown() is true. The like view is hidden when getLayoutMode() is 1. The tips view is made visible before its text is set. All of these calls pass raw integers. The same pattern shows up in SearchResultAdapter, SearchPredictAdapter, ErrorFragment, SplashCounterMaterial, LoginActivity, PremiumActivity, NPGenresTagsFilterView, ReaderRecommendActivity, NPOperateBanner, NPInboxRepliesFragment and NPJoyUnlockLimitDialog, and probably in more files.

There is no runtime bug. The problem is readability. Nothing in the code says what 8 means, so some files add comments like "8 is View.GONE" to make up for it. The fix is to use View.GONE and View.VISIBLE, which equal 8 and 0, so the compiled behaviour stays identical. No call here uses 4, so View.INVISIBLE never comes up. I keep each mapping exact: 8 becomes GONE and 0 becomes VISIBLE. I must not swap in INVISIBLE anywhere, because INVISIBLE still keeps the view's layout space and would change how screens look.

I could add a small helper such as setVisible(view, boolean), since the code often has paired if/else branches. But that rewrites control flow that currently carries null checks on each branch. The constants are the smallest change that makes the meaning clear without touching any logic. The ternaries in ErrorFragment and SplashCounterMaterial keep their exact operand order. In particular, !shouldShowTimer() ? View.GONE : View.VISIBLE still hides the timer when shouldShowTimer() is false.

Each file needs android.view.View imported. Many already use View, but NPGenresTagsFilterView and NPOperateBanner call setVisibility on themselves and need the import added. For TrialReadAdapter, it extends RecyclerView.Adapter, and the import should be confirmed. The comments that explain the magic numbers now repeat the code and could be trimmed, but that is optional. The other files in the project still need a sweep for leftover setVisibility(0) or setVisibility(8) calls, including ones written as ternaries.

Tests should pin the behaviour down as unchanged. An empty tag array leaves both tags GONE, and one with two or more tags makes both VISIBLE. A want-user count of null or 0 makes the like count GONE. The scroll hint is VISIBLE only on the last position when the hint flag is set. Layout mode 1 makes the like view GONE. In the other views, a null banner list or a tag with isExclusive equal to 1 results in GONE.